The signed-in user is carried through the auth and profile code under a type name that doesn't match what it is: the user produced by startup bootstrap. Its identifier is called `id` in some places and `uid` in others. We want one consistently named user model whose identifier matches the bootstrap user's `uid`, so profile code stops translating between the two.

Right now, once bootstrap finishes, AuthViewModel wraps `bootstrap.authenticatedUser` in an `AuthUser` built from uid, email, emailVerified and isProUser, and publishes it as `user` in the UI state. It publishes null when nobody is signed in. Downstream, ProfileViewModel, ProfileActivator, ProfileDeleter and CompleteProfileSuspend take that type. They read its identifier as `id` and pass it to AccountRepository calls such as deleteProfile and fetchProfileData, and to proAccountSyncUid. ProfileSyncCoroutine still reads a separate `AuthState` type's fields directly. So the same user goes by different names and gets converted by hand.

I will retype these parameters to the startup user model and read `uid` everywhere. A typealias would leave both names alive, so I'm not using one. The UI state gets its own data class, and ProfileSyncCoroutine reads it through getters. The null-user path must keep working, since renameProfile and setProfileAvatar accept a nullable user and skip remote sync when there is none. Tests should check that the published user's uid equals the bootstrap uid. They should also check that delete and fetch calls receive that uid.